The group-selection adapter no longer compiles against the shared list-adapter base and the group listener interface, because both have been renamed. The adapter needs to bind rows through the base class's bind hook and notify listeners under the current callback names. Until then, picking a group does not work.

SelectGroupAdapter overrides onBindItemViewHolder with a typed GroupViewHolder. It calls groupListener.onGroupEnter when a row with children and ruleType 1 is tapped, and onSelectChanged after toggling the selection. The base adapter's bind hook is now bindViewHolder, which takes the generic ViewHolder. The listener's methods are now called onSubGroupClick and onSelectionChanged. The sibling adapters (MemberGroupAdapter, MoreMemberAdapter, the school adapters) are moving to the same signature, with a cast to their concrete holder at the top of the method.

I will follow that pattern rather than making the base class generic over the holder type. That would ripple through every adapter. The cast is safe as long as this adapter's own create path only produces GroupViewHolder, which I still need to confirm. The rest stays as it is: the checked state is still derived from selectedGroup on each bind, and leaf rows toggle. A test should check three things: tapping a ruleType-1 parent calls onSubGroupClick, toggling a leaf reports onSelectionChanged with true when something is selected and false when it is cleared, and rebinding a recycled row shows the correct check state.